The vocal home events (tab click, feed position exposure and feed position click) build a JSON parameter payload, but they send it through the plain event-reporting call. The parameters should reach analytics as event data, as the live home, profile and account events should, so tab, room and position breakdowns can be analysed.

In HomeEvents, each report runs inside a Runnable and calls AnalyticsReporter.reportEvent with the event name and the output of EventParamsBuilder.toJsonString(), which carries putTab, putRoomId and putPosition. My reading is that reportEvent is probably meant for plain events and does not treat the second argument as structured event data, so the parameters are not usable downstream. I still need to confirm that in AnalyticsReporter before relying on it. The fix is to switch each of these calls to AnalyticsReporter.reportEventWithData and keep the builder chains exactly as they are. That way the payload contents do not move: tag is always present, and a null tab is still dropped. I prefer this to reshaping the payload or adding a per-class wrapper.

The same mistake appears in LiveHomeEvents, ProfileEvents and AccountEvents, so those call sites change together with this one. A test should use a capturing reporter and assert two things: that the data-carrying entry point receives the event name, and that the JSON string is unchanged, for example for a feed click with a room id, a position and a tab.